When the personal screen is closed while its user-info request is still in flight, the reply still arrives afterwards and its handler touches views that ButterKnife has already unbound. The same thing can happen on the other screens that load data. A request that comes back after its screen's views are gone should simply be dropped, so late network replies can no longer crash the app or update views that no longer exist.

Right now PersonalActivity sends selectUserInfo on the io scheduler, observes on the main thread, and subscribes a BaseObserver that is built from the activity alone. Nothing keeps the subscription, so onDestroy unbinds ButterKnife while the request is still alive. When the reply lands, onHandleSuccess or the error path switches between the logged-in and logged-out views, and the @Bind fields are already null by then. Timeouts or slow networks make this easy to trigger.

My fix is to give the activity a CompositeDisposable and call requests.clear() in onDestroy, right before ButterKnife.unbind. I pass it to BaseObserver so the observer adds its own Disposable when it subscribes. That needs a BaseObserver constructor taking the container, which I still have to check or add. The other way, keeping the return value of subscribe, doesn't work here because subscribe with an Observer returns void. I prefer clear over dispose so the container stays reusable, although for an activity that is destroyed this makes little difference. The same pattern goes into PersonalFragment, MainFragment, MoneyFragment and MoneyActivity. The fragments clear in onDestroyView, since that is where they unbind. A test should destroy the screen while the request is pending, then emit a result and check that neither onHandleSuccess nor the error handler runs.